The comparable-listings screen has three listing-count rows: active, pending and sold. Each row comes from its own separate included layout, so each gets its own binding type even though the three rows show the same kind of information. Any change to how a row looks or behaves has to be made three times, and the fragment cannot handle the rows with shared code. I want all three rows to use the app's common item-row layout and binding, so they look and behave the same, and the fragment can fill every row with one helper.

Right now the comparable fragment's binding holds `activeListingsLayout`, `pendingListingsLayout` and `soldListingsLayout`. Each one has its own type: `CmaFragmentComparableActiveListingsLayoutBinding`, `CmaFragmentComparablePendingListingsLayoutBinding` and `CmaFragmentComparableSoldListingsLayoutBinding`. In `bind`, each row is found by id in the root view. If the lookup fails, the code jumps out through `break missingId`. Otherwise the view goes to that row type's own `bind`. The rows are therefore three unrelated Java types, even though they probably describe the same structure.

That split is the root of the duplication. Code that sets a label or count on one row cannot take the other two, because they share no type. Each row also points at its own layout file, so a styling tweak has to be copied into each file by hand. The app already has a shared row binding, `app.ui.binding.ItemRowBinding`. If all three includes point at that layout, the generated fields, the constructor parameters and the three `bind` calls all become `ItemRowBinding`. Everything else in the binding stays as it is: the id lookups, the null checks and the other fields.

One other option is to flatten the rows into plain views, the way the dialog's toolbar becomes a bare `MaterialToolbar`. That does not fit here. Each row has inner views that the fragment needs to reach, so a nested binding is still the right shape. The change is only which binding it is. I am using the fully qualified `app.ui.binding.ItemRowBinding` name because it sits in a different package from the screen's own generated bindings. That keeps imports from clashing. The same pattern is being applied to the leads details cards and `ImageTwoTextBinding`.

Edge cases. `ItemRowBinding.bind` checks its own child ids. If the shared layout's inner ids differ from what the old per-row layouts had, any fragment code that reads those inner fields will stop compiling. I have to find and rename those uses. The `include` ids `activeListingsLayout`, `pendingListingsLayout` and `soldListingsLayout` must stay on the include tags, because those ids are what `findChildViewById` looks up. If an id is dropped, binding fails through the missing-id path and does not silently pick up the wrong view. The root type of the shared layout also needs a look, because code that casts a row's root to a particular view group could break.

Beyond this class, the three include tags in the fragment layout now need to reference the shared row layout. The three per-row layout files probably become unused and can be deleted, once I confirm nothing else includes them. The fragment code that fills the rows should collapse into one helper that takes an `ItemRowBinding` plus a label and count. Anything still typed as one of the old classes has to move to the new type.

For tests, I want an inflation test of the comparable fragment layout. It should check that all three row fields are non-null, that they are three distinct `ItemRowBinding` instances, and that each one's root carries the matching include id. A second check should confirm that filling one row through the shared helper leaves the other two untouched. That catches any mix-up in which binding goes to which field.